The weather home screen has no way to tell the weather widgets that they need refreshing when its tab is shown. Without that signal, widgets can keep showing stale data after the user has viewed fresh weather in the app. A no-argument way to set this mark is needed.

WidgetUtils already keeps widget state in shared preferences, under keys such as the current location, the metric temperature setting and the pressure and distance units. Each setter takes a Context and writes one key with apply(). Nothing records that the widgets are due for a refresh, so the home screen cannot mark them when its tab comes up. I'll add a new preference key and a static updateWidgetRefreshFlag() that writes true under that key.

The caller probably has no Context handy, so the method takes no argument and gets one from AppContextHolder.INSTANCE.getContext(). That differs from the Context-taking setters beside it. It also means the holder must already be set up when the method runs, which still needs a check. The flag is only ever set to true here. Whatever reads and clears it on the widget side still needs a look. A test should confirm that calling the method leaves the widget-refresh key true in the same preferences that prefs(context) returns.